The favourites grid adapter names its list of video URLs gridViewImageId, and its constructor parameter is called numbers. Both names misdescribe the data, which makes the adapter harder to read and maintain. The field and parameter should be named for what they hold, and the sibling grid adapters should use the same name.

In favourite_adapter, the list only drives getCount. The video URL for each cell is read by position from ActivityVideoPlay.favouriteVideos, so that list must be at least as long as the adapter's list. FavoriteActivity passes that same list in. The name gridViewImageId suggests image resource ids, and the constructor's numbers suggests integers, yet the list is an ArrayList<String> of URLs. I am renaming the field and the constructor parameter to urls and assigning this.urls = urls. This stays a pure rename: nothing else changes, including the size returned by getCount and the position-based lookup into favouriteVideos.

I am also updating the class comment so it refers to urls. For consistency I am making the same rename in FavouriteWall and VideoAdapter, where the list does feed Picasso loads and removals. In FavoriteActivity I am renaming the dateSharedPref and dateSet locals, since they read favourites, not dates. Callers pass the list by position, so no call site has to change. No behaviour changes, so the existing grid behaviour is all a test should confirm still holds.